The app has no activity that hosts the `Main` composable and is wired into Hilt. As a result, screens that ask `hiltViewModel()` for a view model have nothing to supply one. The conversation view models need their repositories injected from the application's component, so the app cannot start properly or show a conversation.

I want a single activity that shows `Main`, takes part in Hilt's component tree beneath the application, and hands out injected view models. Those view models should survive configuration changes. The theme import also needs to point at the theme's current location.

Today this file contains only the `Main(context)` composable. It builds a `NavHost` with a "prompt" route and a "response/{message}/{mood}" route. It imports `ComponentActivity`, `viewModels` and `OptionsViewModel`, but nothing here creates an activity that calls `setContent { Main(this) }`. `FloatAITheme` is imported from `com.caltato.ui.theme`, and I need to switch it to `com.caltato.ui.conversations.ui.theme`. The comment above the response route warns that callers must URL-encode message and mood. It should instead state that `MoodPill` does the encoding, and I still need to confirm `MoodPill` actually does it.

The root problem is that view models built by Hilt need an activity component derived from the application's singleton component. Without an entry-point activity there is no such component. The accompanying components file still refers to placeholder types under an `unnamed` package, so that file needs its real dagger imports as well. I also need a `@HiltAndroidApp` `BaseApplication` and the singleton component implementation that the activity component hangs off. The manifest probably has to name both the application and the activity, and that needs a look.

I will write `MainActivity` here as a `ComponentActivity` that implements `GeneratedComponentManagerHolder` directly, backed by a lazily created `ActivityComponentManager`. The simpler path the existing imports suggest would be relying on `by viewModels()` with the default factory. That path cannot build view models whose constructors need repositories. So I override `defaultViewModelProviderFactory` to route through `DefaultViewModelFactories.getActivityFactory`, which lets both `hiltViewModel()` and plain `viewModels()` get Hilt's factory.

Ordering matters. Injection runs from an `addOnContextAvailableListener` callback registered in `init`, so it happens before `onCreate` body code. An `injected` flag ensures `injectMainActivity` runs only once. In `onCreate`, I take the component manager's `SavedStateHandleHolder` and give it `defaultViewModelCreationExtras` only when it reports `isInvalid`. That lets view models receive a `SavedStateHandle` on first creation. In `onDestroy`, I clear the holder so it does not outlive the activity instance. The retained component should still keep view models across a recreate.

A test should launch the activity and check three things. First, `Main` renders. Second, a conversation view model resolves with its repositories injected. Third, recreating the activity returns the same view model instance. A navigation test should also send a message containing a slash through the response route and confirm it still matches and decodes intact.